The flight dynamics "second detail" call (searchSecondDetail) still returns its payload under an older model name ending in "ResultBean". The newer flight dynamics endpoints use "…Response" model names. We want this endpoint brought in line with that convention, so the service interface, the Retrofit wrapper and the flight plan screen all agree and the code stays consistent and easy to navigate.

In UserService, getFlightSecondDetail posts to security/v1/flight/dynamics/searchSecondDetail and is typed as Observable<ResponseBean<FlightSecondDetailResultBean>>. Nearby endpoints like getFlightPlaneInfo's FlightPlaneInfoResponse, FlightTimeWeatherResponse and flightFollowList's FlightFollowListResponse already use the "Response" suffix. The model is moving to FlightSecondDetailResponse, probably with the same fields. So this interface, its import and its return type must switch to the new type. Otherwise the project won't compile once the old class is gone. I could keep a typealias or subclass under the old name, but Java has no aliases, and a shim class would just keep the inconsistency alive.

The type flows through several places. UserRetrofit.getFlightSecondDetail re-exposes it. FlightPlanActivity holds it as a field, passes it to BaseResponseObserver, and uses it in onSuccess's ResponseBean parameter. All of these must change together. I should also search for any other references to the old name, such as the fragments that may receive the result. No behavior changes, so the real check is that the build passes and the flight plan screen still loads and parses the second-detail data the same way.